On the parking map screen, opening the bottom panel before the app knows any place (for example with location permission denied and no search done yet) should not fail. The panel should still open and zoom the map out, keeping the current centre.

When the panel moves to open, the OnMove handler builds a map status around mMoveToLatLng and zooms to zoomNum minus 2 (17 to 15). It does this by making a new LatLng from mMoveToLatLng.latitude and longitude. Only a geocode result or a search result sets mMoveToLatLng. If location is denied and nothing has been searched, the field is still null, so opening the panel dereferences null. I could skip the animation when the field is null, but then the panel would open without the zoom-out. I prefer to pass mMoveToLatLng straight to builder.target, so a null target leaves the centre alone and the zoom still applies. I still need to check that MapStatus.Builder really treats a null target as unset. I will also reword the comment to describe this.

The test denies ACCESS_FINE_LOCATION and starts ParkingShowActivity with the EVENT_OUTSIDE action. It then calls scrollToExit and setToOpen on the scroll_down_layout panel so that ON_MOVE_TO_OPEN fires, and idles briefly. Finally it reads the map's status and expects a zoom of 15. This pins down both parts: opening the panel does not crash, and the zoom-out still happens.